The domain model's property for the top cell list is called listTop, while the DTO and the rest of the code call it cellTopList. The mismatch confuses readers and callers. The domain ListModel should use the name cellTopList, consistent with its source field.

ListModelTranslator has two paths that build a ListModel from a ListModelDTO. One calls toDomainToCellTopModel() plainly and the other passes bandType. Both map dto.cellTopList into a domain argument named listTop. The data is the same and only the name drifts, so someone reading the domain model can't easily trace listTop back to cellTopList.

I'm renaming the property on ListModel itself to cellTopList, not adding an alias or keeping both names. An alias would leave two names for one value. Both constructor calls in the translator switch to the new named argument, and the mapping logic, including the null-safe call and the bandType variant, stays as it is. Everything else that reads model.listTop has to move too. That probably includes UI binders, mappers and test fixtures, and I still need to search the project for them. A translator test should check that cellTopList is filled from the DTO in both paths and stays null when the DTO field is null.